WidgetProviderInfo depends on a UI tint helper, ViewTintHelper, just to build strings. That couples a plain parcelable data class to an unrelated UI utility. It should build its synthetic provider class name and its toString output with ordinary Java, and behaviour should stay exactly the same.

Today WidgetProviderInfo imports ViewTintHelper from the common tint package and uses it twice. The parcel constructor calls concat to join "#custom-widget-" with customWidgetId when it rebuilds the provider ComponentName. toString calls newBuilder to start a StringBuilder with "WidgetProviderInfo(". Those helpers are probably thin wrappers over plain string concatenation and the StringBuilder constructor, but I still need to check that concat adds no separator or formatting. Only then is swapping it for the string-plus operator truly equivalent. If the check holds, I can drop the import and this model class stops depending on UI code. That matters because the class is parcelled and rebuilt away from any view.

The related work in the adapters, dropping casts on findViewById, is the same kind of cleanup elsewhere and does not touch this class. A test should round-trip a WidgetProviderInfo through a Parcel. It should assert that the provider class name is "#custom-widget-" followed by the id, for both a positive and a negative id, and that toString still wraps the provider in "WidgetProviderInfo(" and ")".